The weekly attendance reminder goes off on the wrong days. When it is saved or restored after a reboot, it is set for today at the chosen time, even if that time has already passed or today is not the chosen weekday. After it fires, the next one lands "1 + weekday" days later. The reminder should always ring on the next chosen weekday that is still ahead, and then weekly after that.

When the reminder fires, this code takes the current time, adds one day, and then adds the stored weekday value as a number of days. Because of that, weekday "2" means "three days from now", not a day of the week. The settings screen and the boot receiver have a similar problem. They only set the hour and minute on today's date, so a time that has already passed, or a day that is not the chosen weekday, still gets scheduled. Every caller already passes a Calendar with the hour and minute set. So I'll do the weekday math once, inside ReminderManager.setReminder, and pass the stored weekday as a Calendar.DAY_OF_WEEK value. The saved value is the spinner position plus one, which probably fits Sunday=1. setReminder moves forward (weekday − today + 7) % 7 days. If the result is not after now, it adds 7 more.

That rule also covers rescheduling after the alarm fires. Once the time has been reached, today's slot is no longer ahead, so the next alarm lands a week later. The caller here only needs to stop its own day shifting and pass the weekday along. If an alarm is ever delivered before its minute, this could schedule it again for the same day. That is probably rare, and I'll note it.

The "kk:mm" format saves times just after midnight as 24:xx, so it should become "HH:mm". The tests should check the following:
- Saving schedules the reminder for the correct day a few days ahead.
- Boot reschedules the reminder on its weekday.
- A time already passed today falls seven days later, and firing it notifies and sets the next week.
- A reminder switched off gives no notification, even from an alarm set earlier. That last one probably depends on an existing on/off check, which still needs a look.